The data-binding classes for this module still point their layout references at the R class of com.seltanor.cpsapp. The module's resources now live under the com.dalmevia.activity namespace, so those references no longer line up with where the layouts are. Binding classes such as the score-exchange confirm screen should resolve activity_score_exchange_confirm, and the other layouts, from the com.dalmevia.activity R class. That way inflation and binding keep working after the namespace move.

Every static entry point on ActivityScoreExchangeConfirmBinding that takes a component passes the layout ID straight through. This includes the inflate overload taking root and attachToRoot, the inflate overload taking only inflater and component, and bind with a component. Each one calls inflateInternal or bind with com.seltanor.cpsapp.R.layout.activity_score_exchange_confirm. Because the R class is named by its full package, the reference is pinned to the old namespace. Once the module's resources are generated under com.dalmevia.activity, this probably stops compiling, or at best resolves an ID from the wrong R class.

I am keeping the fully qualified form and only swapping the package to com.dalmevia.activity. That fits how the rest of these classes are written. It also avoids an import that could clash with another R class. The overloads that take no component, and the cast in bind, keep their current behaviour. Only the layout constant they reach changes.

The same package switch is needed in ActivityProductDetailBinding and in the sKeys table of DataBinderMapperImpl. There, all seven layout entries, from activity_product_detail through v_product, must point at the new R class. Otherwise the mapper's "layout/..._0" tags and the binding classes would disagree on IDs. Other binding classes for the remaining layouts probably need the same edit and still need a look. I also need to search the project for any leftover com.seltanor.cpsapp references.

A test should inflate activity_score_exchange_confirm through both inflate overloads and check that the result is an ActivityScoreExchangeConfirmBinding. It should also call bind on a view from that layout and confirm the cast succeeds.